The Xiaohei camera settings screen and the small helper classes it hands work to disagree on field names. The motion-detection switch listener reads the fragment's camera as `ipcData` and the stored configs as `motionParam` and `alarmParam`, but the fragment still keeps its camera under another name, so the pieces no longer fit together. There is also a behaviour problem. If the user flips the motion switch before the camera has answered the motion query, a mostly zeroed query object goes back to the camera as its new motion settings. The fix should leave `setData`/`getData` working as they do now.

Today the fragment stores its camera in a field named `deviceData`, and `setData`/`getData` read and write it. Every camera call in the fragment goes through that field: key parsing, `isConnect`, the listener registration and removal, the password change, the time-zone sync, the mirror/flip update and the reply filter in `receiveIOCtrlData`. The extracted `MotionDetectSwitchListener` reads `fragment.ipcData`. It also reads `fragment.motionParam` and `fragment.alarmParam`, where it used to read `motionDetectConfig` and `recordConfig`. So the fragment's camera field has to be called `ipcData`. I'll rename the field and every use of it. The public method names `setData`/`getData` stay as they are, because callers outside this file depend on them. Only the parameter name changes.

The real bug is in `initData`. To ask for area 1's motion settings, the code builds a `HI_P2P_S_MD_PARAM` with area number 1 and every other field zero. It assigns that object straight to the `motionParam` field and then sends its bytes with 20737. The switch listener's only guard is `motionParam != null`. From that moment until the reply arrives, the guard passes. If the user toggles motion detection in that window, the listener sets `u32Enable` on the query object and sends it with 20738. That pushes a mostly zeroed area configuration to the camera and wipes the real motion settings. The query was only meant to select an area, as the comment says. It was never meant to be a configuration.

The fix is to build the query as a local and leave `motionParam` untouched. The field then stays null until the camera's real reply fills it. That is probably done in `receiveIOCtrlData` for the 20737 reply, and I need to check that it assigns from the reply data and not from some default. I could add a "reply received" flag to the listener, or disable the switch until the reply comes. But the listener already treats null as "not loaded", and `alarmParam` already follows that rule for the 20743 reply. Keeping `motionParam` null until it is real is the smallest change, and both configs then behave the same way.

Edge cases: if the camera never answers 20737, the switch now does nothing. That is better than sending bogus data. The loading dialog is tied to the 20743 reply, not to 20737, so the window before the motion reply still exists, and the null guard is what protects it. When the camera is offline, neither request goes out and both fields stay null, so the switch stays a no-op. The `alarmParam` branch keeps its own null check.

Other code has to be checked too. The other helper classes the fragment creates with `this` — `HdModeSwitchListener`, `PasswordOkListener`, `TimeoutCloseRunnable`, `EmptyClickListenerAlt` and the wave and flip listeners — probably also reach into the fragment. They need a look to make sure they use `ipcData` and no leftover name. Any reader of `motionParam` other than the switch listener should also be checked, in case it relied on the field being set early.

A test should connect a fake camera and toggle the motion switch before any 20737 reply. It should assert that no 20738 is sent. Then it should deliver a 20737 reply and toggle again. It should assert that 20738 carries the reply's area values with only `u32Enable` changed, and that 20744 follows only when `alarmParam` has been loaded. A second check should confirm that `getData` returns what `setData` stored, and that `onDestroyView` unregisters the listener from that same camera.